The internal deserialization constructors of StockTransfer and many sibling data classes refer to a standalone serializer (StockTransferSerializer, CitySerializer and so on) for the descriptor passed to checkSeen. These references should resolve to each class's own serializer, so the models build and report missing fields correctly.

Each of these models has an internal constructor taking a seen0 bitmask plus nullable fields. It calls checkSeen with the mask, a required-fields mask (-1 for StockTransfer), a descriptor and the id, then casts the arguments into the primary constructor. The descriptor comes from a separately named object such as StockTransferSerializer, and in ServiceCategory from ServiceCategorySerializer() called like a class. That inconsistency suggests the names do not match what the project defines. They probably do not resolve, or point at something other than the plugin-generated serializer. The descriptor matters mainly for the missing-field error, which uses its serial name and element names.

I will take the descriptor from StockTransfer.serializer().descriptor, which always exists for a @Serializable class, instead of defining or renaming a hand-written serializer object for each model. The same edit applies to City, Stock, Banner, ServiceArea, the loyalty and inventory models and others, and I still need to check any other files that use the old pattern. A test should deserialize a StockTransfer with every field present. It should also drop a required field and check that the error names that field.